In the bill detail screen, the local variable holding the order-payment popup is named `login`, as if it were a login dialog. This misleads anyone reading the payment flow. It should get a name that says it is the payment popup, with no change in behaviour.

In `ClearBillDetailActivity`, the else branch builds a `PayPopupWIndow` for the order, passing the order id and `statement.getTotalCharge()`. It shows the popup at the bottom of `layout_bottom_claer` and attaches an `OnDismissListener` that changes the background transparency. The local that holds it is called `login`, which has nothing to do with payment. I'll rename it to `popupWindow` everywhere it appears: the construction, `showAtLocation` and `setOnDismissListener`. Nothing else moves. The constructor arguments, gravity, offsets and the listener body stay the same.

This is part of a wider naming cleanup in the other screens, such as `order2` becoming `selectedOrder` and `temp` becoming `handled`, so I'm keeping it a pure rename and not touching the popup's logic. The variable is local to this block, so no other code depends on the name. The dismiss listener is an anonymous class, so I should check that it doesn't refer to `login` inside. The main test is that the file still compiles. A manual check that the pay popup still appears and restores the background on dismiss is enough.